The app bar offset listener for the restaurant menu/cart screen no longer matches the activity it drives. The activity's view binding and screen-visibility check have been reworked, but the listener still refers to the old view names and the old visibility method. As a result it does not build against the current activity, so the sticky bar, bottom bar and floating button container would not follow the collapsing app bar. The listener should drive the activity's current views and visibility check again, with the same scrolling, overlap and header-video behaviour as before.

Right now the listener computes `newOffset` as `previousScrollOffset - scroll` and applies it to the views it gets from `activity.binding`. For the sticky bar and the bottom bar, it sets the view's bottom margin to `newOffset` when `shouldScroll` agrees. The limit for that check is the smaller `top` of the two bars, and a missing view counts as 0. The FAB container moves only by `newOffset - previousScrollOffset`, which is just the raw collapse. After that, the listener compares the bottom edge of an anchor view with the top of the recycler view to decide `isOverlap`. It plays the header video only when the bar is expanded, the activity is at least RESUMED, and the screen is visible. Otherwise it dismisses the tooltip.

The problem is naming, not logic. The activity's binding probably no longer exposes `stickyBar`, `bottomBar`, `fabContainer` or `anchorView`. The views that fill those roles now come through as `divider`, `bottomFrame`, `frameContainer` and `rootLayout`. The visibility check also appears to have become `isCartScreenVisible()` in place of `isScreenVisible()`. I still need to confirm both of these against the activity and its layout before I edit. The activity is being reshaped in the same effort (its imports, pager adapter interfaces and lazy evaluator are all moving), so I expect the listener to be one of several callers that need to follow.

I plan to rename every access in place and keep the surrounding arithmetic exactly as it is. One alternative is to add alias properties on the activity under the old names. Another is to look the views up by id. Aliases would hide the real names and drift again later. An id lookup would give up the typed binding and its null handling. A straight rename keeps the behaviour identical and makes the mapping obvious to anyone reading it. The role comments ("Sticky bar", "Bottom bar", "FAB container") stay, because they describe what each view does, not what it is called.

I have to be thorough, because a partial rename would compile but behave strangely. Each block reads its view's layout params, visibility and `top`, and then calls `requestLayout` on it. If one of those still pointed at a different view, a margin change could go to a view that never re-lays out. The shared `topLimit` for the two bars must use the new sticky and bottom views in both places. The anchor swap also needs a sanity check: `rootLayout` now supplies both the screen location and the height used for `anchorY`. I should confirm that its bottom edge is really the line the recycler view should be tested against. If it is the full root, `isOverlap` could be true far more often.

The edge cases stay as they were. A null binding or a missing view falls back to 0 for tops and heights. A view that is not VISIBLE is skipped. `getItemAt(1, …)` returns null for a short array, which makes `isOverlap` false. The FAB margin still equals `-scroll`, so a scroll of -40 moves it by 40.

A test should attach the listener to the activity and feed it offsets. It should check that the bottom margins of the sticky and bottom views become `previousScrollOffset - scroll` when `shouldScroll` allows it, and stay put otherwise. It should check that the FAB container's margin becomes `-scroll`, and that hidden views are left alone. Finally, it should check that the header video starts only when the bar is expanded, the activity is resumed and the cart screen is visible, and that any other state dismisses the tooltip.